In the award and income lists, a failed refresh or load-more leaves its spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end their spinner, and a retry should ask for the same page again.

In AwardSubFragment the list is driven by smartRefreshLayout and pageIndex, which is bumped before presenter.loadSignTasks(pageIndex.toString()) runs. On failure the presenter callbacks make no view call. The only path left is DataCallback passing the error to the view's showError, and this fragment probably takes the base class's default there, which does nothing about the spinner or the page. So isLoading or isRefreshing stays true, and pageIndex stays one ahead. I'll override showError. If the layout is loading, I step pageIndex back and call finishLoadMore(false). If it is refreshing, I call finishRefresh(false).

I prefer this to adding failure handling in each presenter callback, because one view hook covers every request the fragment makes. DailyAwardFragment needs the same override. IncomeFragment needs it too, but it must decrement only the counter for the active type (gift, chat or videoChat). The AwardPresenter comment should be updated to say where failures now go. A test should stop the backend, trigger a load-more, check that it ends, then restart the backend and check that the next load-more returns the second page. That means the list reaches 21 items when one more gift exists than a page holds.